String decoding is spread across several helpers that each take a byte array and an integer key: StringCodec, ByteStringDecoder, TextDecoder, Codec, and an unclear oOoo0O00.O000Oo. They live in unrelated packages, and callers import whichever one they happen to reach for. FileChooserActivity and its neighbours mix two of them in the same method. The codebase should use one shared decoder from a single package for every such call, and callers should look the same wherever they are. That makes the code easier to read, and later work on decoding then has only one place to change.

In FileChooserActivity, every literal it needs passes through a call of the form decode(new byte[]{}, key). The constructor and some assertions call StringCodec from app.util.text.codec.base. The request key, the cache key, the NullPointerException messages and the messages in launchForResult and the ViewModel creator call ByteStringDecoder from support.text. Both take the same arguments and return a String. The class itself never depends on which helper is used, and nothing in how they are called points to a reason for two.

The real need covers more than this file. The same pattern shows up in ViewStateObserver, NetworkUtils, ConnectivityUtils, ItemListView and RequestEventHandler. Each of them imports one or two differently named decoders from packages that have nothing to do with one another, such as Logger2.codec, lib.text and app.security.strings.codec.text. A reader cannot tell whether these behave the same without tracing each one. Anyone changing decoding would have to find every variant.

I will standardise on one class, app.text.codec.StringDecoder, with a static decode(byte[], int). Every call site switches to it and keeps its existing byte array and key, so each call still asks for the same key as before. In this file, that means adding one import, dropping the support.text.ByteStringDecoder and app.util.text.codec.base.StringCodec imports, and renaming the calls. I am not touching the surrounding logic: the ExpiringCache lazy-init checks, the two router navigations, the casts to RxLifecycleFragment and the fragment transaction with transition 4099. One alternative would be to keep one of the existing helpers, say StringCodec, and point everything at it. But there are several StringCodec classes in different packages, so choosing one would still leave the name ambiguous. A single new, plainly placed class avoids that. The unclear oOoo0O00.O000Oo helper in other files falls under the same treatment.

The main risk is that the old helpers may not decode identically. If ByteStringDecoder and StringCodec use different schemes, the same key could give different output once everything goes through StringDecoder. That would silently change cache keys, route paths and messages. I need to check each old implementation before dropping it and confirm StringDecoder reproduces its output for the keys in use. If they differ, those call sites need different arguments, not just a rename. The route strings at keys 42 and 242 and the cache key at 100 matter most, because a wrong value there breaks navigation or result handoff, not just a message. The constructor call at key 118 throws its result away, so it probably only matters if decoding has side effects.

Beyond the files already listed, I have to sweep the rest of the project for remaining callers of the old helpers. Once nothing references them, they can be deleted. The new class needs to sit where every module can reach it, which probably means checking module dependencies. I also have to keep the import ordering consistent, with the new import placed at the top of each file.

A test should call StringDecoder.decode with each key used at these sites and compare the result to what the retired helper returned for the same input. It should also run FileChooserActivity's launch path far enough to confirm the router resolves both fragment routes and that ExpiringCache stores the request under the expected key.